Under Robolectric every test builds a fresh TestApp, but a session logged in during one test stays alive and keeps its link to the shared stub server. Later tests then see a stale user online and leftover connections. Each test's app should start clean, as a new process would.

Today TestApp.onCreate starts or reuses the static StubServer, sets DeviceInfo.context, points AppPreferences at the server's API URL and creates the TBConnectService. Nothing ties up what the previous test's application left behind. When a test logs in and returns without closing the session (only some tests call session.close()), that TalkBoxSession probably keeps its TCP link. The server still counts that user among online() when the next test starts, and waits like the ones checking online().contains(1001) can pass early or see a stale token.

I'd rather not rely on every test remembering an @After. Instead I keep a static reference to the last TestApp. When a new one is created, I close its current session if there is one, then record this app as the new previous. I guard against a null previous and a null session, and closing an already closed session probably needs to be harmless, which I'll check. A test should pin down that a second test logging in as the same user sees only its own session online.